Our RecyclerView adapters take a CoreCollectionHolder and then downcast it to Binded before calling bind or prepareToRecycle. Whether a holder can be bound is only checked at runtime, and comments stand in for guarantees. The holder type itself should promise binding and recycling so the compiler checks it.

Every onBindViewHolder here and in the sibling adapters casts holder to Binded before calling bind(item, position), either inline as (holder as Binded).bind or through a local variable. It relies on comments such as "onCreateViewHolder only ever creates ..." to justify the cast. MBPMenuAdapter.onViewRecycled goes further and uses a safe cast, so any holder without Binded silently skips prepareToRecycle. The cause is that bind and prepareToRecycle live on a separate interface instead of on CoreCollectionHolder. I want to move them onto the holder type, which probably needs a default prepareToRecycle, and then call holder.bind directly and drop the Binded imports. I prefer that over keeping the casts with better comments, because it turns a runtime ClassCastException into a compile error.

One edge case is the menu adapter. Holders that used to skip recycling now get the base prepareToRecycle, so that default still needs a look to confirm it is harmless. In the ticket pager, the ItemTicketDetailsBinding root is probably already typed as a ViewGroup, so the nullable cast and !! can go. Tests should pin down that each adapter's holders render the right item at each position, and that recycling in MBPMenuAdapter reaches prepareToRecycle.